When I edit an existing work, images that are already uploaded are treated like the empty "add picture" slot. They show the add icon, tapping one can open the picker, and deleting them fails. Pictures come from a local path or a server URL, and both kinds should behave as real images.

Right now onItemClick opens the picker when the item at position 0 has an empty `path`. The adapter and the delete listener still read the old `url` and `serverUrl` fields, and the empty-list check reads only `path`. Edit mode preloads items from the work's image list, and those items carry a server `imageUrl` but no `path`. An uploaded image that lands first is therefore mistaken for the add slot. I want the add slot to mean an item with neither a `path` nor an `imageUrl`, and every place that checks for it has to use that same rule: the click listener, PubPicAdapter's rendering, DeletePicClickListener's re-insert check, and the "no images" toast in CreateMyWorkActivity.

The picker's entry point also changes to `showDialog()`, and the activity wires a popup onto the picker, so I still need to check that CropPhotoPicker offers that method. A test should confirm three things. Tapping a preloaded server image does not open the picker. Tapping a true empty slot does. Deleting a server image records its `imageUrl` in `deletedUrls`.